Clean up the home view's loading code. It holds a throwaway local Handler used only once and a stray `new VideoItem()` whose result is discarded. The message handler uses names like localMap1 and localList2. Behaviour must stay exactly as it is, only easier to read.

In the FilmTvHomeView constructor, a Handler goes into a local variable that is used once, to post HomeLoadDataTask with a 2000 ms delay. Posting on a fresh Handler directly is the same thing with less noise. In the loading method, `new VideoItem()` creates an object and throws it away. Unless VideoItem's constructor has side effects, which I should check, the line does nothing and can go. In HomeMessageHandler, the names localMap1, localList1, localVideoItem2, localList2 and localMap2 say nothing about their contents. I'll rename them after what they hold: album, videos, cover, hotList and categories.

I'm deliberately not changing behaviour. The 2000 ms delay stays, and so do the null checks and the quirk where a null HOT or CATEGORY parse result still goes into dataMap. No new test is needed. The existing behaviour around clicks before load and failed parses should simply still hold.